Label settings that one screen writes into a library prefab currently leak into every other screen. After visiting the offline multiplayer message, the finish screen's labels keep its size 60, 0.3 scale and left alignment. Each screen should build its labels from the prefabs exactly as stored in the project.

ResourceManager parses project.dt once in its constructor and keeps the result in the projectVO field. Every getProjectVO call returns that same object. So when MainMenuStage writes size, scaleX, scaleY, align and text into the UILabel LabelVO, it is editing the shared instance, and FinishStage later builds from those edited values. Copying the VO inside each stage would also work, but every caller would have to remember to do it. Returning a freshly parsed ProjectInfoVO from getProjectVO fixes it in one place, so I drop the field, have the constructor log through getProjectVO, and note the reason in a doc comment. The cost is a file read and parse per call, which is probably fine if it only happens when a screen is built.

The comments in MainMenuStage and FinishStage that describe the shared-state behaviour become wrong and need updating. A FinishStage value outside 0..3 now falls back to the prefab's own text. A test should visit the multiplayer and single-player screens, finish a level, and then assert that the finish labels keep UILabel's centre alignment and its font scale of 2 rather than the offline screen's values.